NotificationHelper reads the stored location value, which replaces the notification's user name, through UserInfoManager. The rest of the codebase is moving its app-state lookups to a single shared store. This class should read the same value from that store so it builds against the consolidated utilities.

Right now NotificationHelper first sets userName from StringDecryptor. It then asks UserInfoManager.getInstance().getStoredValue() for a location value, and if that value is non-empty it replaces userName. The other classes changing alongside this one drop their own singletons (AppStateManager, FlagHolder, AppCache, AppStateHelper) in favour of AppStore.getInstance(). Leaving this one on UserInfoManager would keep a second source for the same kind of state. It would also probably break the build once UserInfoManager goes away.

The smallest correct fix is to swap the import and call AppStore.getInstance().getStoredValue(). The TextUtils.isEmpty guard and the fallback to the decrypted default stay exactly as they are. I still need to confirm that AppStore exposes getStoredValue() with the same meaning and the same String return type. I also need to search for other UserInfoManager callers. A test should check two things: an empty stored value keeps the default userName, and a non-empty one replaces it.